The Toaster utility exposes several near-identical entry points for showing a short message: show, showNotice, showMessage and showCompact. Callers pick among them arbitrarily, and nobody can say which to use or whether they behave differently. We want a single way to show a toast everywhere in the app, so behaviour is consistent and new code has one obvious choice.

Right now the song list activity calls Toaster.show for the network-error, missing-code and missing-song messages, and Toaster.showNotice for the two server-supplied texts in its handler. Other screens use showMessage (PlayerController) or showCompact (Kotlin callers such as GiftDialog and BillingV5, sometimes passing a string resource id rather than a String). Every call site passes a context plus a message, so the variants look interchangeable from the caller's side. I'll converge all of them on one method, showToast, keeping the same arguments: HeroApplication.instance where that is used today, and the activity or fragment context elsewhere. Both the String and the resource-id forms need to stay supported.

I'm choosing to rename at every call site rather than keep the old names as aliases, so the inconsistency can't creep back. That means every caller across the project has to move in the same change, including Kotlin files and the resource-id overloads, or the build breaks. Before removing the old methods, I still need to check whether any of them did something extra, such as a different duration or a null/empty check. If they did, that behaviour has to either live in showToast or be accepted as changed. A test should confirm that showToast shows the given text or resource for the given context, and that passing an empty string still behaves as callers expect.